The action dispatcher in FragmentActionFunction no longer builds against the rest of the app. Several branches call helpers that have since been renamed or reshaped: the benefits-page timestamp, the TV check before opening feedback, the add-source screen launcher, the player memory log, and a raw cast on a generic scope type. One branch also hands back the wrong field of the auto-skip Emby info; it should return the item id. Each action should keep doing what it does today, against the APIs that exist now, so the module compiles and every button behaves as before.

Each numbered branch in invoke takes a loosely typed value and runs one UI action or returns one derived value. Several branches still point at names the rest of the project has moved away from. Nearby code is being moved to property-style access and Companion-qualified calls, for example FeedbackLogger.Companion.logInfo and viewModel.sourceData.value. This file probably fails for the same reason. It still calls SharedPref.settings().netdiskBenefitsUpdateTime, NewSourceActivity.startWithSourceType, FeedbackLogger.log, CpuUtil.getCPUCores and AppUtils.isTv, and it casts to a bare CappedTargetScope.

My fix is to point each call at its current counterpart and leave the control flow alone. The benefits timestamp comes from SharedPref.appConfig().netdiskBenefitsPageUpdateTime and is still stored under the "netdisk_benefits_page_update_time" key. The three add-source entry points use NewSourceActivity.start with the same "empty_add", "nav_bar_add" and "" arguments. The player memory line goes through FeedbackLogger.logInfo with the "PLAYER" tag. For the TV check I could look for a renamed helper. Asking the view's package manager whether it has the "android.software.leanback" feature keeps the same meaning and adds no dependency. In the same spirit, Runtime.getRuntime().availableProcessors() replaces the CPU-core helper. CappedTargetScope is generic now, so the cast becomes CappedTargetScope<*>. It is still cast only to check the type, and the branch still returns Unit.

Branch 8 is a behaviour change, not a rename. It returns itemId from AutoSkipUserEmbyInfo instead of userId. Whoever consumes that value probably expects an item id, so I need to check the callers. Two edge cases matter. availableProcessors can differ from what the old helper reported on some devices, but it only feeds a diagnostic string. The leanback feature check decides whether FeedbackActivity opens, so the TV feedback path needs to keep working.

Tests should cover these points. Branch 8 returns the item id. The benefits branch writes the app-config value under the existing key. The three add-source branches start the source screen with their exact type strings, and the isScraping branches still show toast_adding_mask instead. On a device without leanback, FeedbackActivity opens. Branch 23 is untouched and still reports true for an index below 1.